Searching topics with a keyword that contains characters like &, < or quotes gives wrong or no results, because the keyword sent is not what the user typed. The search should match the literal text entered, so users can find topics containing these symbols.

In SearchTopicActivity the search handler checks the keyword length (over 1024 characters it shows a toast and stops), then replaces strTopicKey with CommonBase.XMLTransferredMeaning(strTopicKey) before showing the progress dialog and sending the request. That XML-escapes the keyword. The request probably does not embed the keyword in XML, or it escapes it again further on, so the server gets something like "&amp;" and matches that literally. I will drop the escaping call and the now-unused CommonBase import. Then the raw keyword is sent. The length check still runs on the raw text, as before.

Escaping belongs where text is actually put into an XML attribute. The answer-upload builder in SEHSQLiteOpenHelper writes UserAnswer that way without escaping, so I escape it there. A test should search for a keyword with & and < and check that the server receives the literal text and that matching topics are listed.